The action-list editor screen opened from the window's Action settings has no way to start from the list stored in its set's file, and its edits never go back to that screen to be saved. Users need those menu edits kept so the window shows them.

Today ActionListFragment is built from an ActionList, a SelectionInfo and an activity reference. When an edit is done, it looks up that activity reference through the PROPERTIES delegate and reports back that way. The action_prefs ActionListActivity has neither a SelectionInfo nor an activity ref, so it has no clean constructor to call. I want to add a constructor that takes ExtraActions and the list read from the file. It should fall back to an empty ActionList when the list is null and pass SelectionInfo(0). The extra actions are array resources, not selection state, so I won't map them into SelectionInfo.

For the result, I'll check early whether the host activity is an ActionListListener. If it is, I pass getActionList2().actions to onActionsSelected and return, so the activity's ActionListFile saves them. Otherwise the existing activityRef path runs unchanged. A test should open a window's menu row, edit the list, and confirm the window's store reads back the edited actions.